The third Vizio channel tab (the one with Vudu, Netflix, Prime Video, Xumo, Hulu and iHeartRadio) no longer builds against the shared remote layout values. It refers to the padding and aspect-ratio values by names that don't match how they are declared. The shared padding and margin are also plain floats that callers must convert by hand before using them as sizes. I want this tab to use the shared padding and the Vizio ratios directly, with the padding and margin usable as real layout sizes, so the tab compiles again and its spacing matches the rest of the remote.

Today VizioTab3 imports PaddingRemote from the remote view package and RatioVizio and RatioVizio3 from the samsung compose package. It then copies PaddingRemote into a local val named paddingRemote. The remote view package actually declares paddingRemote and marginRemote in lower camel case, as bare Float values (10f and 20f), with a doc comment warning that callers must convert them before using them as sizes. The ratio constants next to getWidthHeight3Vizio and getWidthHeight4Vizio are probably in the same lower camel case form, or are being moved to it. Either way, the capitalised imports here don't line up with the declarations.

There is a second problem under the naming one. The tab computes height as three times width4 divided by the ratio. That gives a Dp. heightTotal then adds paddingRemote times two to it, and later code adds two more paddings to reach the fixed height of the outer Box. Adding a Float to a Dp doesn't type-check. So even with matching names, the Float padding can't take part in this arithmetic without a conversion at every use site. That kind of per-caller conversion is exactly what the doc comment was warning about.

The cleanest fix is to make the shared values what they are used as. I'll declare paddingRemote and marginRemote as Dp (10.dp and 20.dp) in the remote view file, which needs the dp import there, and drop the now-false comment about plain floats. In VizioTab3 I'll import paddingRemote, ratioVizio and ratioVizio3 under their real names and delete the local alias. Otherwise a local val named paddingRemote would shadow the import for no reason. The other option, keeping Float and converting with .dp at each use, would leave the same trap for every other screen that reads these values. Keeping a capitalised alias somewhere would only hide the mismatch. The comments in this file that name RatioVizio and RatioVizio3 should follow the new names so they still point at something real.

Edge cases are mostly about values staying the same. The padding number stays 10 and the margin stays 20. Only their type changes, so anything that already wrapped them in .dp will now fail to compile rather than double-convert. That failure is useful, because it flags every caller. The six aspectRatio calls take a Float ratio and don't change meaning. The height formula, and the comment explaining that it comes from width4 and ratioVizio rather than width3 and ratioVizio3, describe behaviour I'm not changing here. The 8.dp example in the comment is only an illustration and still reads correctly.

Other code has to move with this. Every reader of marginRemote and paddingRemote in the project needs a look, since their type is changing from Float to Dp. Any place that multiplied or added them as floats, or converted them, needs adjusting. The other Vizio tabs, and anything that imports the ratio constants under the old capitalised names, probably need the same import fix.

A test should compose VizioTab3 at a known screen width and check two things. First, the outer Box's fixed height equals three times width4 over ratioVizio plus four paddings, which is 40.dp at the current padding. Second, each channel button is width3 wide and width3 divided by ratioVizio3 tall. It should also confirm that clicking each button reports the matching RemoteKey through onClick.